The VOD player's view model exposes its state only as a plain Flow, so the player screen cannot read the current state on demand. Its success state also names its payload `vod` even though it holds a Movie. The state should be readable synchronously, and the field name should match what it holds.

Right now PlayerVodViewModel keeps a MutableStateFlow internally but publishes it as `state: Flow<State>`. Collectors like the player fragment, which calls collectLatest on it, still work, but nobody can read `state.value` without casting. The new TvShowDetailViewModel already exposes `StateFlow<State>`, so I'm widening the declared type to StateFlow for consistency. That costs nothing, because the backing object is already a StateFlow. I'm swapping the import from Flow to StateFlow so no unused import is left behind.

In the same pass I'm renaming SuccessLoadingVod's property from `vod` to `movie`, since its type is Movie?. Any code that destructures it or reads `.vod` needs updating. The player fragment's state handler probably does, but I still need to check. A test should verify that `state.value` starts as LoadingVod and that a successful load yields SuccessLoadingVod whose `movie` is the fetched Movie.